The test helper for the running game defines its own single-method interface just to express a polling condition for `waitFor`. It duplicates what the standard library already offers. Callers should be able to pass ordinary standard boolean-supplying lambdas, and the bespoke type should go away.

Right now `RunningGame` declares a nested `Condition` interface with one method, `holds()`. Both `waitFor` overloads take it: one polls until `holds()` returns true or the timeout passes and then calls `fail`, and the other defaults the timeout to 8000 ms. That interface is just `java.util.function.BooleanSupplier` under another name. I'll drop it, import `BooleanSupplier`, change both signatures, and have the loop call `getAsBoolean()`. The timing and failure behaviour stay as they are.

Callers that pass lambdas or method references should compile unchanged, since both types are functional interfaces with no arguments that return a boolean. Anything that names `RunningGame.Condition` directly, such as an anonymous class or a typed variable, will break. I still need to search the test sources for those uses. A quick test should check that `waitFor` returns once the supplier becomes true and fails when it stays false past the timeout.